In FoldersCallback, reading the first item of the folder listing when tagging the mobile upload folder still goes through a redundant cast to MediaItem. It is noise that hides what the line does. Clean it up without changing how the upload folder is detected or labelled.

When the mode is 0, the listing is non-empty and the media type is the photo or video root, the callback takes the first entry of result.items. It casts that entry to MediaItem and compares its "path" against the mobile upload paths, ignoring case. The cast is probably left over from a time when items was untyped. If result.items is declared with MediaItem as its element type, the cast adds nothing, and dropping it lets the compiler check the element type. I still need to confirm that declaration in the result class, because without it the assignment will not compile.

The change is just the assignment of firstItem. The totalSize guard, the case-insensitive path match and the rule that only the first item is checked all stay as they are. No other code needs to change, and there is no new behaviour for a test to pin. The existing tests for tagging the upload folder should pass unchanged, and a clean compile is the real check here.